After Android kills and restores the app, the inclusions/exclusions selection dialog is brought back by the system without its type, list, selection or listener. It then shows a broken dialog or crashes when used. A restored dialog should just close quietly instead of appearing half-initialised.

Today onCreateView always inflates the layout. It sets the title from type, which chooses between the inclusion and exclusion plural, and then wires up the cancel button and the rest. Those fields, including listener, are probably set by whoever creates the dialog and are not saved in the arguments. When the fragment manager rebuilds the dialog through the no-arg constructor, they are all null. The title falls through to the exclusion wording, and any callback that touches listener or the list would throw.

The cleanest fix is to treat a missing listener as the sign of a system-recreated instance. In that case I dismiss with dismissAllowingStateLoss, because this can run during state restoration when a normal dismiss might fail on saved state, and I return null before inflating. Passing everything through arguments is the alternative, but it would not help here, because a listener can't be parcelled. A test should recreate the fragment without its setup and check that it dismisses without crashing.